In-app web pages still open in the old WebViewActivity. These include the index notice (公告), the invoice notice, the user and registration agreements, discover articles and home banners. They should all open in the X5-based web view, so that every web page renders and behaves the same way across devices.

In IndexFragment, tapping R.id.img_notice calls WebViewActivity.go(getContext(), url, "公告"). Many other screens launch web content the same way. Some use the static go(context, url, title) helper and others build an Intent or a Bundle with a "url" extra. I want all of them to land in X5WebviewActivity. I'll swap the class at each call site and keep the URL and title arguments exactly as they are, including the leading space in the notice URL. I will not redirect inside WebViewActivity. That would hide the switch and leave two web screens to maintain.

This assumes X5WebviewActivity exposes the same static go(Context, String, String) signature. It should also read the "url" extra that PaySuccessActivity and ShopIndexPagerListAdapter put in their Intent and Bundle. I still need to check both. A test should tap the notice icon and confirm that X5WebviewActivity starts with the message_list URL and the title "公告".